Running a staged JinScript program from a library directory of jars fails on Java 9 and later. The classpath helper assumes the system class loader is a URLClassLoader, which is no longer true, and it joins library paths with a hard-coded backslash, which breaks on non-Windows systems. Library loading should work on modern JVMs and on every platform.

Today addURL casts ClassLoader.getSystemClassLoader() straight to URLClassLoader and reflectively calls its protected addURL. On Java 9+ the system loader is an internal application loader, so the cast throws. The catch only covers the try block and the cast sits before it, so the failure probably surfaces as a ClassCastException rather than the IOException the Javadoc promises. Separately, the loop that makes relative library entries absolute (those without "file:") joins them to the base path with a literal "\\". The comment claims that is right on every platform, but on Unix it produces a single bogus filename. File.separator fixes that.

For the loader, I keep the URLClassLoader route when the loader still is one. Otherwise I look up appendToClassPathForInstrumentation(String) on the loader's own class and pass u.getPath() instead of the URL. Since that is an internal method, setAccessible needs --add-opens java.base/jdk.internal.loader=ALL-UNNAMED, so the Javadoc has to say so. The child JVM in JinScriptTest needs that flag too. A test should stage a program with CP/CD, pack the class into lib/packed.jar, then run with LR=true and LIBRARY=lib and check the output, which pins both the separator fix and the new loader path.